Some screens still call the send screen for an outbound link envelope and the shop's comment-list adapter by names the code no longer provides. The send screen should open from its companion with a plain start call taking only a context. The comment list's adapter should be reachable by a descriptive name, so those callers compile and behave as before.

This file already holds small extension properties that give binding fields descriptive names, such as iconView and subtitleView on ItemTitleBinding4. Callers elsewhere probably expect PutEnvelopActivity to offer a start(context) on its companion, and ShopEvaluationFragment to expose its adapter as shopEvaluationAdapter, typed as EvaluationViewHolderFactory. The activity's existing entry point is openOutLinkEnvelop. I'll keep to the file's pattern and add a companion extension, start, that forwards to openOutLinkEnvelop, plus a read-only extension property that returns the fragment's adapter. I'm not renaming the members themselves, because that would ripple into every existing caller. Other files get the same alias treatment, such as an ItemPayTypeBinding.generate wrapper and a dp-radius loadRoundedImage.

One thing I still need to check is that PutEnvelopActivity actually declares a companion object, since an extension on Companion won't compile without one. I also need to confirm that adapter is visible from this file's package and is already of type EvaluationViewHolderFactory. A test should pin down that start opens the same outbound ("link", "out") send screen as openOutLinkEnvelop. It should also check that shopEvaluationAdapter returns the same adapter instance the fragment uses.